The master search screen no longer builds because the `searMasterList` API call and the `asyncSubscribe` helper have been reworked. Search results and paging should keep working as before. A missing keyword should be sent as an empty string, and request failures should still show a toast.

Right now `SearchVM` calls `chuYuApi.searMasterList` with `searStr`, `current` and `rows`. It passes `sear.value` straight through, which can be null. The failure lambda is wired through the `fail` parameter of `asyncSubscribe`. The API interface now takes `keyword`, `page` and `page_size`, and the keyword is apparently non-null. `asyncSubscribe` also names its failure callback `error`. The same API rename is landing in `SearchStoreVM`, `StoreContentVM` and `HomeContentVM`, so I'm following their pattern. Each of those uses `page_size`, and `SearchStoreVM` and `StoreContentVM` default nullable string arguments with `?: ""` instead of `!!`. A `!!` would crash whenever the search box hasn't been touched yet.

The paging values still come from `loadMoreData.currentIndex` and `pageSize`. The success handling stays as is. The error handler keeps its toast and its `serviceFail` call, so only the named argument changes. A test should pin down two things: a null search text sends an empty `keyword`, and a failed request still reaches `serviceFail` with the message.